The main screen misbehaves in several ways. Any key press, even volume, sends the app to the background, when only Back should. The periodic token refresh can briefly leave an empty access token in storage while it swaps in a new one. A failed token request is retried, but the retry's answer is never handled as a token. The refresh timer also keeps running after the main screen is destroyed. The refresh should replace the token cleanly, retry properly, and stop with the screen.

Right now `onKeyDown` posts the "back2" EventBus message when `currentIndex` is 2 and calls `moveTaskToBack(true)` for every key code. So a volume press hides the app. I want both actions only for `KeyEvent.KEYCODE_BACK`, and I still pass everything to `super.onKeyDown`. A test should dispatch a volume-up key and check that the task is not moved back, then dispatch Back and check that it is.

The token flow has three faults. In `doComplete`, case 963 has no `break`, so after the init result is handled it falls into case 964. That parses the init answer as a `TokenResultViewModel` and writes its access token, which is probably empty, into `SharedPreUtil.setToken`. That is the empty token the refresh leaves behind. The refresh runnable also sends the init request through `startHttpResquestToken`. I'll route it through `_startHttpResquest` so the 963 answer reaches `doComplete`, where the session id and secret code are stored for a later retry; the exact difference between the two helpers still needs a check. In `doError`, the 964 retry is issued with request code 1, so its result never reaches the 964 branch. It should go out as 964 through the token helper. The `ciShu < 2` limit stays as it is. The existing refresh test should assert that the token is never empty while it waits for the new one.

Finally, `mHand` reposts `runnable` every two thirds of the valid time and nothing ever removes it. I'll override `onDestroy` to call `removeCallbacks(runnable)` after `super`. A test should build the activity, destroy it, advance the looper by two thirds of the short token lifetime, and check that the stored token has not changed.